Opening the lifetime or the daily horoscope tool on the Tử vi tab does not lower that tool's "new" counter correctly. The counter is recomputed from the yearly horoscope's value instead of its own. Each tool should decrement only its own count and leave the others untouched.

In HoroscopeFragment, cases 27 and 28 each read a value into a local (tuviTrondoi and tuviHangngay), check that it is above zero, and write it back minus one through setTuViTronDoiClick or setTuViHangNgayClick. The read, though, is getTuViNamClick in both cases. So the lifetime or daily counter gets set to the yearly count minus one. With a yearly count of 3 and a daily count of 1, opening the daily tool leaves it at 2 instead of 0. If the yearly count is 0, nothing decrements at all. The fix is to read with the getter that matches each setter, so the guard and the new value come from the same field.

KhamPhaView's case 27 has the same mix-up in both its read and write and needs the same correction. A test should set different counts for the yearly and daily tools, open the daily tool, and check that its count drops to 0 while the yearly count stays unchanged.